In the book ask results, a live question whose key is a part of an already-listed past entry (the past key followed by "#" and more) still shows up, so the same question appears twice. Meanwhile, live questions that merely prefix some past part key are wrongly hidden. The filtering should drop duplicates, not unrelated questions.

Right now the filter over `ranked` drops a live QUESTION when its key is in `pastKeys`, or when some past key starts with the live key plus "#". That second test points the wrong way. It hides a live whole question because a past entry is one of its parts. It also misses the case the comment at the top describes: a live part key such as "K#2" whose base "K" is already a past question. So duplicates slip through and the wrong items get removed.

The fix is to flip the prefix test so that the live key must start with a past key plus "#". Exact matches are handled the same as before. I keep the "#" separator so that a past "K1" does not swallow a live "K12". Non-QUESTION kinds are still never dropped, and `past.size` as the split index is untouched. A test should check three cases: a live part of a past key is dropped, a live parent of a past part is kept, and a key that shares a prefix without the "#" is kept.